Requests for reference-table data (archive 255) reach the archive id through `TileKind.current`, a non-final static that merely aliases `TileKind.KIND_255`. Because anything can reassign it, a single assignment elsewhere would silently send every index request, retry and progress query to a different archive. These lookups should always target the reference-table archive. Separately, when a group is re-requested because it is not loaded, the value passed with it comes from `expected` rather than from the group's CRC. That is probably not what the requester needs to check the download.

Every place in this class that asks for or polls the reference table goes through `TileKind.current.id`. That covers the initial `queueRequest` when there is no `indexStore`, the retries after a null `data`, a CRC mismatch or a revision/length mismatch, and the `getProgress` calls. The same holds for the `queueRequest(…, 255, …)` calls in `ResourceLoader`. In `TileKind`, `current` is declared as a plain static initialised to `KIND_255`, with a comment saying it is the archive whose groups are the reference tables. Nothing in these call sites expects it to point anywhere else. Its mutability is only a hazard.

I considered making `current` final instead of removing it. That would still leave two names for one value, and readers would keep wondering whether "current" changes over time. `KIND_255` already exists, is `static final`, and is documented as having its own initialiser, so it is constructed before the static block runs. Referring to it directly says exactly what is meant and removes one initialisation dependency. I will delete `current` and point every caller at `KIND_255.id`.

The multipliers around `.id` are not uniform. Most sites use `-1829358405`, but a few use `-890401955`, `-1172912969`, `295206271` or `-1615923983`. Some `id` and `checksum` factors also differ from their neighbours, for example `-1687876999`, `374833300`, `514593651`, `-1327246840`, `427188686`, `-75345632` and `424221641`. Those are a separate question. This task is only about which archive object is read, so I will keep each expression as it is and change nothing but the field reference. That keeps the behaviour identical wherever `current` was still equal to `KIND_255`, which should be everywhere.

The other fix is in the loop that marks `loaded[uid] = false` and, when `alwaysSend || flag`, calls `requester.request`. The fourth argument is currently `expected[uid]`. The neighbouring code validates downloads against a CRC, so the per-group CRC array `crcs[uid]` is probably the intended value. `expected` looks like it holds something else, perhaps a length or a revision. I still need to confirm what `request` does with that parameter before relying on this.

Other work follows from removing the field. Every remaining reference to `TileKind.current` in the project has to move, including the four sites in `ResourceLoader` and any others a search turns up. Otherwise the build breaks, which at least makes the remaining references easy to find. The unrelated `placeDecoration` renderer lookup in `TileKind` now goes through `SceneRegistry.mainScene.scene`. That travels with this change, but it does not touch this class.

A test should pin down a few things. With no `indexStore`, every path that issues a reference-table request (the first request, a null payload, a CRC mismatch, a revision mismatch) passes the same archive-id argument as before, namely the one derived from `KIND_255`. `getProgress` should be queried with that same id. For the group re-request, a mocked requester should receive `crcs[uid]` for an unloaded uid when `alwaysSend` or `flag` is set, and should receive no call when neither is set.